In the renewal flow, the effect that gets the logo and sticky actions runs the wrong collector: a back-oriented one. The logo and sticky actions should fire according to the scaffold mode, expanded or collapsed, as the renewal sticky-logo collector intends.

Today the restart block in EmulatorIndicators calls i0.q0_2.d, keyed on owner, logoAction and stickyBack. It builds a RenewalStickyBackCollector from model, owner, logoAction, stickyBack and a trailing null. The Kotlin RenewalStickyLogoCollector is the one that maps scaffold mode to actions: onStickyAction for ExpandedMode and onPolicyAction for CollapsedMode. But it is private, and it only takes Kotlin function types, so the Java effect cannot build it. Patching the back collector to do mode-based dispatch would duplicate logic that already exists, so I am pointing the effect at the logo collector instead.

That means the Kotlin class becomes public. It gets a secondary constructor that matches the Java call shape: the logo and sticky zj.a_2 actions, each wrapped to call I() and kept null when null, plus an unused continuation. It also gets a suspend invoke that delegates to collect(). The import swaps too. Whether RenewalStickyBackCollector is still used anywhere else needs a look.

The constructor routes logo to the expanded-mode slot and sticky to the collapsed-mode slot. A test should pin that: expanded mode invokes logoAction, collapsed mode invokes stickyBack, null actions are skipped without failing, and collection ends when the owner is destroyed.